The order detail screen keeps two label views in fields named mTxt11 and mTxt12. The names only echo the layout ids and say nothing about what the labels are. One is the title over the device/content row. The other is the title over the service content/requirements row. Both get their text changed depending on the service type, so readers keep mixing them up when they follow that branching. Please give the two fields names that describe their role, so the label logic reads clearly. What the user sees on screen must not change.

The activity looks up textView11 and textView12 with byView and stores them as mTxt11 and mTxt12. The Javadoc comments already say what they are: the first is the title for the device/content row, the second the title for the service content/requirements row. Later, when the order bean is bound, the code rewrites these titles in several branches. If getServiceContent() is non-null, the second title becomes "服务内容：". For a service type containing "设备巡检服务", the titles become "设备：" and "巡检范围和要求：". When devices is non-blank, the first becomes "设备：". For "培训服务" or "其它服务" with a non-blank supplement, the titles become "培训内容：" or "内容：" paired with "服务要求：". With numeric names, it is easy to set the wrong label in one of these branches, and hard to check by reading.

I'll rename them mTxtDeviceTitle and mTxtRequirementTitle. Those names match the comments and the rows the titles sit over. I could also rename the layout ids, but that would touch the XML and any other references to textView11 and textView12. I want this to stay a pure Java field rename, so the ids stay as they are. I also won't restructure the branching or merge it into a helper, because the aim is readability with no change in behaviour.

Every use has to move together: the two declarations, the byView assignments, and each setText call in the serviceContent, inspection, devices, and supplement branches. The fields are private, so nothing outside this class should reference them. A search for mTxt11 and mTxt12 across the project is still worth doing in case of reflection or copy-pasted code. The texts and the order of the calls stay exactly the same. That matters because later branches overwrite earlier ones; for example, the inspection branch overrides "服务内容：".

This is a rename, so the real check is that the project compiles and the screen renders the same as before. A useful test would open the detail screen for an inspection order, a training order with a supplement, and an "其它服务" order. It would then check that the two title views show the expected strings, so the label precedence is pinned down no matter what the fields are called.